The hand-written view binding classes, AccountBindingControllerBinding among them, do not match the project's Java style. Import groups run together with no blank lines between them, and the class Javadoc line runs past the column limit. The files should follow the formatter's conventions so style checks pass and reviews show no formatting noise.

Right now AccountBindingControllerBinding lists the android.widget, androidx, com.airbnb.epoxy and ru.ralvodex.friendsclub imports as one run with no separators. Its class comment, "View binding for account_binding_controller.xml: the LinearLayout root and the views its callers read.", sits on a single long line. The sibling binding classes (DialogTransferBonusesBinding, ControllerPaymentErrorBinding, WalletOnboardingControllerBinding and others) share the same template, so they all have the same two deviations. A formatter pass probably flags every one of them. I am going to fix them together instead of one at a time so the style stays consistent.

The fix is whitespace and comment wrapping only. I put a blank line between each top-level import group and break the Javadoc before the column limit. The break point depends on the layout name, so for longer names the line wraps at "its" and "callers read." moves to the next line. The field declarations stay as they are and no behaviour changes. A compile plus the style check is the right verification. There is nothing behavioural for a unit test to pin down.